Renaming a Ruby method does not work. The Ruby rename processor should accept a method definition and rename both the name after "def" and its call sites. For a singleton method, the object prefix should stay as it is. Today methods are not treated as renameable named elements, so this refactoring is missing.

RMethod today extends RContainer, ScopeHolder and NavigatablePsiElement, but not PsiNamedElement. The rename machinery probably needs a named element with a setName it can call. I would rather make the interface itself named than special-case methods in the rename processor, because PsiNamedElement is the platform's usual contract. Then RMethodBase must implement setName. It already exposes getMethodName, which returns the RName child. I plan to build a throwaway "def name\nend" through RubyElementFactory, take that method's RName, and replace only the last child of the existing name. That keeps the object part of a singleton method such as "def self.foo". If either name is null, setName does nothing and returns this. After the edit, the name should be read from the tree rather than the stub, so the accessors need a look.

A test should rename a method in "def foo\nend\nfoo\n" to "bar". It should check that canProcessElement accepts the method, that the call resolves to the method, and that the file text becomes "def bar\nend\nbar\n".